The database callbacks in this file still depend on the project's own connection and statement types. The rest of the data layer is moving to the androidx.sqlite driver API. These count and delete actions need to run on the connection Room now passes in, and their results must stay the same.

DatabaseAction is a Function1 that switches on its kind. It casts its argument to DatabaseConnection and compiles SQL with compileStatement. Case 0 counts rows in inn and returns the count narrowed to int, or 0 when the query gives no row. The default case runs DELETE FROM widgets with step(). Both close the statement in finally. Sibling callbacks such as InnCountFunction and DlDeleteById are being switched to SQLiteConnection and SQLiteStatement from androidx.sqlite. If this class keeps casting to the old type, it probably fails with a ClassCastException once Room hands it the new connection.

The fix here is narrow. I import the androidx types, change the cast, and replace compileStatement with prepare. The logic stays as it is: step() and getLong(0) carry over, and so does the try/finally close. This file needs no column lookups, unlike DocumentListQuery. The remaining old wrappers probably need a look for other users before they are deleted. A test should check three things: an empty inn table gives 0, a populated one gives its row count, and the delete leaves widgets empty.